The manage-family screen, where a family gets a new photo, has no test coverage. The gallery photo-picking steps live inline in the register-kid test, so a second screen's test would have to copy them. Both screens' tests should be able to drive the camera/gallery flow the same way. Once more than one test picks a photo, that flow also has to keep working across tests.

Right now the register-kid test does the whole photo dance inline. It has a private grant helper that calls onRequestPermissionsResult with CameraUtils.REQUEST_PERMISSIONS and PERMISSIONS. It takes the next started activity for result, writes a temp "picked" jpg, and feeds back a RESULT_OK intent carrying the file Uri. Then it idles the main looper. The new manage-family test needs the same steps after tapping fabPhoto, so I'm moving them into the shared test utilities next to waitUntil as choosePhoto(activity, bytes). The denied-permission test in the register-kid test still needs a mixed grant/denied result. Rather than keep the grant helper for one call, I'll inline that call there. I'll also drop the now-unused Uri and File imports in that file.

The catch is FileProvider. It keeps its path strategies in a static sCache map for the life of the process. Robolectric gives each test its own cache dir, so a second test that picks a photo would likely resolve against a stale root and fail. So choosePhoto clears sCache by reflection before anything else. That reaches into a private field, which is fragile, but it's confined to test code. The tests should pin down that the chosen bytes actually reach the backend for both screens, whichever runs first.